When a gun such as the SKS holds a loaded ammo clip, the clip's model is drawn several times over in one frame instead of once. It also does not sit where its own first-person right-hand display transform would put it. This makes the held weapon look wrong during and after reloading. The fix should make every part of a composite gun model render exactly once, with each added part posed by its own hand transform. After reloading a clip and switching to the SKS, a render should draw the clip a single time.

Right now `m_213637_` hands back the same cached quad list whatever `direction` is passed, including null. A renderer that asks for each side in turn and then for the null side receives every quad once per request, so each part is drawn repeatedly. All the quads this model assembles belong to no side. I'll make the method return an empty list for any non-null direction and keep the cached list only for the null request. That way one full pass draws each quad once. The rebuild logic and the `shouldRebuild` flag stay as they are.

The second problem is in `addSpecial`. It calls `applyTransform` with `FIRST_PERSON_RIGHT_HAND` on a fresh `PoseStack` and then discards the stack. Whatever the sub-model pushed onto the pose is lost, and its quads are copied untransformed. I'll keep the pose and read its matrix. Then I'll bake that matrix into each copied quad's vertex positions. Each vertex is 8 ints and its first three are the position stored as float bits. I'll step by 8 and stop before reading past the end. Only the position is rewritten. Normals and UVs are left alone, so lighting on rotated parts may still be slightly off.

Baking the matrix in at rebuild time fits the caching: the list is built once and reused, with no pose available at draw time. One thing I still need to check is that `copyQuad` really clones the vertex array. If it shares the array, writing positions in place would corrupt the source model's quads and re-apply the transform on every rebuild. Alongside this, the reload code should probably add a bullet only when ammo is actually found in the inventory. The test should run a clip reload with three big bullets, then the SKS reload, then a render. It should assert that `oldguns:ammo_clip` appears exactly once among the draw lines.